The customer selection screen's binding class no longer matches its abstract parent. The parent now exposes its views as doneButton, searchInput, clearIcon, emptyLayout, networkConnection, listEmptyState, recyclerView and toolbarLayout. It types the empty-state include as SelectableItemBinding and the view model as BranchSelectViewModel. The subclass still uses the old names and types, so the screen breaks. It should work exactly as before: the add-customer button, clearing the search, select-all mode that hides the list and updates the empty state, and opening the customer form with the current data.

Right now CustomerSelectionBinding passes its mapped views to the CustomerSelectionActivityBinding constructor and then refers to them by older names. Those are addCustomerButton, clearSearchButton, container, indexBar, searchField, networkConnectionBinding, listNoDataBinding and toolbarElevationBinding. It casts bindings[6] to ListNoDataBinding and types the view model as CustomerSelectionViewModel. The parent declares the same slots under new names. Its constructor takes SelectableItemBinding for the empty-state include, and it declares viewModel as BranchSelectViewModel. It is also switching toolbarLayout from ImageToolbarBinding2 to ToolbarElevationBinding, which matches the cast the subclass already makes on bindings[5]. Until the subclass follows, none of these references resolve.

The index mapping itself does not move. bindings[4] is still the button, bindings[8] the edit text, bindings[1] the clear icon, bindings[0] the root LinearLayout, bindings[7] the network include, bindings[6] the empty-state include, bindings[3] the fast-scroll recycler and bindings[5] the toolbar. flContent stays bindings[2]. So the work is renaming references and changing the casts for bindings[6] and the view model, not rewiring views. indexBar and recyclerView are the same IndexFastScrollRecyclerView. The clear handler calls setIndexBarVisibility(true) on it, and executeBindings sets its visibility to GONE (8) in select-all mode. Both calls stay as they are under the new field name.

I could instead put the old field names back in the parent, or add accessor shims. But the parent's naming is the one other code is being built against, and the subclass is the odd one out. Shims would leave two names for every view. Renaming inside the subclass keeps a single source of truth. The local variable in executeBindings and the setViewModel parameter can keep the name customerSelectionViewModel; only their type changes to BranchSelectViewModel. The setVariable branch for id 82 and the onFieldChange branch for localFieldId 1 also need their casts updated. Otherwise the setVariable branch fails to compile, and the onFieldChange cast throws a ClassCastException on its first call.

The behavioural risk is in the add-customer click. It currently reads getViewModel().getData().getValue() and passes that as the "data" extra. BranchSelectViewModel probably exposes the equivalent LiveData as getSelectedBranch(). I still need to check that in the view model and confirm that CustomerSelectionActivity.getViewModel() now returns that type. If nothing has been posted, the extra is null, and the form must keep tolerating that. The clear handler must still run in the same order: show the index bar, hide the keyboard, empty searchInput, drop focus.

The dirty-flag logic stays the same. That covers the constructor setting -1, invalidateAll setting 64, the 0x40 mask for attaching click listeners, 0x60 for the button visibility and 0x48 for selectAll. Only the fields they act on are renamed. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each touch the three includes in a fixed order: toolbar, empty state, network. That order should carry over so the includes still get their lifecycle owner and rebind with the parent. The import of CustomerSelectionViewModel goes away in favour of BranchSelectViewModel. I should check whether SelectableItemBinding and ToolbarElevationBinding need imports in this file.

A test should inflate the binding and set selectAll to true. It should then check that recyclerView becomes GONE and that listEmptyState receives the Boolean, including null. Clicking doneButton should start CreateOrEditCustomerActivity with the "data" extra equal to the selected branch value, and null when none is posted. Clicking clearIcon should empty searchInput, drop its focus and bring the index bar back. setVariable(82, ...) should accept a BranchSelectViewModel without throwing.